When a trimmed chorus flower's rippler dies, the flower clears its bound player's spawn point. It does this even when the player has since set a spawn somewhere else. A dead rippler should only take away a spawn that is still at that flower, and leave any other spawn alone.

Today, once the flower has counted 30 or more ticks on a server world and its rippler is null, it looks up the bound player. If that player is online, it calls method_26284 with a null position, which wipes whatever spawn the player currently has, and then clears the player field. Nothing checks that the spawn still points at this flower. So a player who moved their spawn, say to a bed, silently loses it when an old rippler dies. The fix is to compare the flower's pos with the player's current spawn from method_26280 and reset only when they are equal. The unbinding of the player field should still happen in both cases, so the flower forgets the player either way.

The existing test in RipplersTest becomes parameterized on a moved flag. When moved is true, the player's spawn is set to pos.method_10084() after the rippler is gone. The test checks that the player field is null in both cases, that the spawn is null when not moved, and that the spawn is still pos.method_10084() when moved.